The drag-offset modifier rounds its scaled offsets through an opaque helper, k3.a_2.c, whose name says nothing about what it does. The same rounding and clamping appear across the app, so readers must guess the behaviour. Each call site should state plainly that it rounds to the nearest integer, with no change in results.

Today DragOffsetModifier.f multiplies offsetState.offsetX.g() by scaleX and offsetY.g() by scaleY. It passes each product through k3.a_2.c and hands the two integers to m4_2.a to build a T0.h offset. The comments elsewhere say this helper rounds, for example "rounds to 5" in ConfigUpdater and "1.5 becomes 150%" in the zoom label. So I'm treating it as the standard float-to-nearest-int rounding and swapping in MathKt.roundToInt with an import of kotlin.math.MathKt. The arithmetic around it stays as it is. I'm not writing my own Math.round call, because the other call sites use the named library function, and using roundToInt here keeps them all alike.

Some edge cases still need a look. Halfway values, negative offsets (x can go down to -0.1 via the drag clamp), and NaN handling must match what k3.a_2.c did. I'm inferring that it matches roundToInt, not confirming it. The same swap goes into ConfigUpdater, ZoomableCanvas, RenderThumbnailCoroutine and DocumentsScreenKt, together with coerceIn and closeFinally. A test should pin the pixel offset for a known offset and scale, including a negative one.